The data service has three problems. When the server reports a newer tests list but the list itself cannot be downloaded, the list already on the device must stay intact, and the service must report the failure. Each service run also seems to start its own network worker threads, so these pile up over time; every request should go through one app-wide queue. Finally, the test-archive result is broadcast some time after the service has returned. Callers, and the tests, should get the success or error broadcast before the service finishes.

Today the archive tests start the service, run the started services, and then have to poll with Start.waitUntil until the success or error broadcast shows up. So the service's work is not finished when it returns. The request is probably queued and answered on another thread, and the broadcast is sent from that callback later. The error case also has to check separately that no success broadcast was sent, which fits that loose, timing-based picture. I want the service to finish its request before it stops. Then the tests can assert the exact broadcast list right after Start.runStartedServices, with no waiting: only the success broadcast for archive 1, and only the error broadcast for id 99.

The extra threads are probably caused by each service invocation building its own Volley request queue. Every queue starts its own NetworkDispatcher threads, and those threads outlive the service. The obvious local fix would be to stop each queue when the service is done. I would rather give the app one queue that every service uses, as the test's javadoc says. That keeps a fixed set of dispatcher threads no matter how many lists are fetched. It also fits a blocking style, where the service waits on its own request until the queue's threads answer it. To pin this down, the test counts live NetworkDispatcher threads before and after two rounds of starting both the tests list and the audio list. It allows an increase of at most 5, which leaves room for one shared queue's dispatchers but not for one queue per run.

The stored-list case needs care. The service checks whether the server has a newer list and then downloads it. If the check passes but the download fails, the service must not overwrite or delete tests_list.txt in the app's external files directory. It should send BROADCAST_FINISH_E_TESTS_LIST instead. Writing the file only after a complete, successful response covers this. For the test, TestApp.onlyTheCheck presumably starts a small HttpServer that answers the check and fails everything else. The test first loads the list normally, then runs the service against that server. It expects exactly a success broadcast followed by an error broadcast, and the file must still contain "Which season are you?".

Edge cases: the check server has to be stopped and ContentServer restarted in a finally block, so later tests still have content even if an assertion fails. The thread count is read across the whole JVM, so threads left over from earlier tests must not be counted. That is why the test compares against a baseline and does not use an absolute number.

Other things change along with this. The loading-ahead flow should treat a failed list fetch as a cancelled load, and leaving the load screen should stop the load. TestApp needs the check-only server and a way to leave an activity. The service code itself still needs a careful look, to find where queues are created and where broadcasts are sent.